The RecyclerView adapters still wrap each `itemView.findViewById(...)` result in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and so on. The SDK's generic `findViewById` already returns the right type, so these casts are redundant. They clutter every view holder constructor, trigger redundant-cast warnings, and make the adapters inconsistent: some lookups are cast and others are not. I want the view holder lookups across the adapters written uniformly, without the needless casts. Behaviour must not change, and comments that talk about the casts should still be accurate afterwards.

In `IslamicTimelineAdapter`, each view holder binds its child views in the constructor. This covers the audio, photos, video and post holders. Every lookup is written as a cast around `itemView.findViewById(R.id...)`, for example `(TextView)` for `islamicTimelineLikes` and `(ImageView)` for `islamicTimelineVideoThumbnail`. Other adapters in the project already assign `findViewById` results to typed fields without any cast. `PostAdapter` does this for `imagesRecyclerView` and `islamicTimelineLikes`, and `MessagesRecyclerViewAdapter` does it for `more` and `share`. That tells me the project compiles against an SDK where `findViewById` is generic and its return type is inferred from the assignment target. The casts are therefore just noise, and the code is inconsistent about them.

The fix is to drop the casts and let inference pick the type from each field's declaration. I considered alternatives the codebase might suggest, such as converting to view binding or a shared helper for lookups. Those would touch layouts and field declarations across many files and go well beyond the need. Removing the cast keeps each line a plain assignment and matches the uncast style already used in these adapters.

The main thing I have to be sure of is that behaviour is unchanged. With the generic method, the compiler still emits a checked cast to the field's type at the assignment. If a layout id resolves to a view of the wrong class, holder creation still throws `ClassCastException`, exactly as before. The types come from the field declarations, so the declarations now carry the meaning the casts used to spell out. One detail in `IslamicTimelineAudioHolder` shows this. There, `islamicTimelineShare` is cast to `TextView`, while the photos, video and post holders cast the same id, `islamic_timeline_dots`, to `ImageView`. After the change, each holder's field type decides what is expected, which is the same constraint the old casts enforced. I am not trying to reconcile that difference here; it stays as it is. `null` results for ids missing from a layout also behave the same, since a cast of `null` never failed.

The same cleanup belongs in the other adapters, so the style is uniform across `PostAdapter`, `ProfileAdapter`, `ChatMessagesAdapter`, `MessagesRecyclerViewAdapter` and the remaining ones with this pattern. In `PostAdapter`, a comment in `IslamicTimelinePostHolder` says "the casts require these ids" to be particular view classes. Once the casts are gone that wording is wrong, so I will reword it to say the field types impose the requirement. The `ClassCastException` warning stays, because it is still true.

I also need to leave everything after the lookups as it is. That includes the horizontal `LinearLayoutManager` set on `imagesRecyclerView`, the `setTypeface` calls in `PostAdapter`, and `App.setRation` on the video thumbnail. They only read the fields, and the fields keep their types.

For verification, the key point is that the project still compiles. Inference must resolve every assignment, but a field declared with an unexpected `View` type would still compile and would not show up as a compile error. A useful test would create each holder type from its real row layout, for each view type in `IslamicTimelineAdapter` and `PostAdapter`. It should assert that construction succeeds and the bound fields are non-null. That test pins down that the layouts still match the field types, which is the only runtime contract these lines carry.